The menu tests keep wrapping single reflective calls such as gotoScreen or respawnPlayer in an anonymous Runnable handed to the event thread. This makes simple steps three lines of noise, and anyone writing a new test has to remember the wrapping or risk touching game state off the frame thread. The harness's one-line call should be enough for these steps. Separately, nothing checks that the level select offers every entry when the game is configured to unlock all levels. A test should show that all seven entries can be reached, and that leaving goes back to the menu.

Today every place in the menu test that calls a game method directly does it the same way. It builds a Runnable whose run method calls HostHarness.call, and passes it to HostHarness.onEventThread. This happens for respawnPlayer in the game-over test (twice), for gotoScreen "level" in the quit-to-menu and ending-credits tests, and for the empty gotoScreen that ends the last level's closing transition. The wrapping exists so the call lands on the frame thread, where the game expects its state to change. Nothing in these tests needs a return value or a group of calls run together, so the wrapping adds no meaning.

I want HostHarness.call itself to carry that guarantee, so a test can write the call in one line and still be run on the frame thread. That is better than adding yet another local helper in this file. The new ActorTest and LevelTest already grow their own call helpers, and a fourth copy would spread the same boilerplate further. Putting it in the harness means checking how call and onEventThread behave when nested. ActorTest's helper and the LevelTest setup still run HostHarness.call from inside onEventThread, so call has to work directly when it is already on the frame thread, and must not queue itself and wait. Where several calls and sets must happen atomically in one frame, as in the LevelTest start routine, an explicit onEventThread block is still the right tool. So I leave those alone and only flatten the single-call cases here.

The comment about the last level's closing transition ending belongs with the call it explains. I keep it as a trailing comment on the one-line form so the intent of calling gotoScreen with an empty string stays readable.

The other need is coverage for the unlock-everything setting. I add a test near the end of the alphabetical order, v_levelSelectOffersAllEntriesWhenUnlocked. It sets the static Config.allLevelsUnlocked to TRUE and sends the host to gs_LevelSelect through gotoScreen. Then it presses LEFT once. Starting from entry 0, LEFT should wrap round to the last entry, so scrollOffset must read 6, the last of all 7 entries. That one keypress pins two things: the list really holds every entry when unlocked, and the wrap-around uses the full count rather than the number the save has reached. Afterwards SOFT_R must bring the player back to gs_Menu, which the to helper checks. The test then puts the flag back to FALSE so later tests see the normal locked behaviour.

Things to confirm as I go. Setting a static on a game class needs the harness to reach it through the game's own class loader, the way getStatic and callStatic already do. The level select must also read the flag when it is entered, not cache it earlier, or the test will see the locked list.